In the jobs window with secure release on, when the queue moves from a job that can be redirected to a job that cannot, the redirection controls stay on screen even though the window shrinks as if they were gone. The leftover printer choice can mislead the user. For such a job the redirection part should not be shown, and releasing it should go to its usual printer.

In JobsJFrame, the branch for "no redirection possible" shrinks the window by the height of the redirection panel, but it never hides jPanelRedir. On the first job that may be fine. After a redirected job is released and the next job cannot be redirected, though, the panel keeps its state from the earlier job and still shows in a window that is now too short for it. The fix is to call setVisible(false) on jPanelRedir in that branch, so hiding the panel matches the shrink. I am not going to rebuild the layout or recreate the frame per job. I should still check whether the redirectable branch makes the panel visible again, and whether it grows the window back, when such a job follows a plain one.

The existing test releases only one job and then checks that the queue is cleared, so it never hits the switch. I'll queue a second job, "Plain", and wait for two events. After validating the redirected job, I wait until one job is pending and the document combo box has "Plain" selected. Then I check the released fields as before and assert that jPanelRedir is not showing. Validating again should release "Plain" to Office-1 and clear the queue, which shows the earlier Office-2 choice does not carry over.